Custom variables on gem drops from MythicMobs (the fourth field, key=value pairs separated by <->) are parsed by their own copy of the parsing rules, which can drift from how the rest of the plugin reads the same format. For example, "a=b=c" keeps only "b". MythicMobs drops should follow the plugin's shared variable parsing.

Right now the handler colours s[3] with Strings.colors and splits it on "<->". Each piece needs an "=", or it throws a RuntimeException with a format error message. The key is the text before the first "=", and the value is only the text between the first and second "=", so anything after a second "=" is lost. Having this logic duplicated here is the real problem: any fix or change to the variable format elsewhere will not reach MythicMobs drops.

The plugin's API already exposes getVarBindings, which takes the raw string and fills the map. So I call GemCraft.getIns().getApi().getVarBindings(s[3], varBindings) instead of patching the local copy. The gemLevel binding stays where it is. I still need to check whether the API method applies colour codes, how it handles a value containing "=", and what it does with malformed pieces, since callers may rely on the exception. Tests should pin down a single pair, several pairs, a value containing "=", a piece without "=", and colour codes.